When the ComicInfo.xml metadata fails to parse, the loader does not turn that failure into a normal error result, and probably throws instead. A failed parse should come back as an ordinary wrapped error, so a bad ComicInfo.xml does not break the comic load.

Right now, in e0_2, a successful parse is converted through ma_2.k into a Success. Anything else must be a Failure, or the code throws androidx.fragment.app.o_2(0). A Failure then has its error cast to errors.ComicInfoError and wrapped in ExceptionWrapper. The parse step probably reports errors as app.result.ErrorResult, and the error it carries is probably app.sync.error.LibraryError rather than errors.ComicInfoError. If so, a real parse error misses the Failure check and ends up in the throw. I'll test against ErrorResult<*> in both places, and import LibraryError under the alias ComicInfoError so the cast and the rest of the file keep their name. Matching every non-success result would be broader, but it would also hide truly unexpected shapes that should still throw.

The wrapping still keeps only the error's toString, so its type is lost, as before. Whether ErrorResult exposes `error` the way this cast expects, and whether Failure is a subtype of ErrorResult, both still need a look. A test should pin three cases. A failed parse yields a Failure holding an ExceptionWrapper whose message is the error's text. A success still goes through ma_2.k. An unexpected result still throws.